The probability value on loot items and on registered airdrops is named "change" in the code and its comments, although it means "chance". The misspelling makes the spawn and loot logic harder to read and to search. It should be named "chance" everywhere.

Today ItemWithChange keeps a private float named change, and random() returns true when Math.random() <= change. In AirdropManager, the ManagedItem record has a component named change, and spawn() keeps re-picking an entry while !(Math.random() < item.change). The comments repeat the word too, so a reader meets "probability change" and has to guess that it means chance. This is a pure rename with no behaviour change. The field is private and the record is private, so the visible impact stays inside these two classes: the field, the constructor and register parameters, the record component, and the comment text.

I leave the class name ItemWithChange as it is. Renaming the type would touch every caller, which is a larger step than this cleanup. The record's generated accessor becomes chance() instead of change(), so I still need to search for any remaining .change references. The two comparisons, <= in one place and < in the other, stay exactly as they are. After the rename, a build check should confirm that nothing else referenced the old name. The probabilities should also behave the same as before, for example 0.25 still passing about one call in four.